Tapping like or dislike on the impressions overlay logs the wrong value to analytics. When a dislike is switched to a like, the event says "dislike". A plain dislike tap reports "unlike". The events should name the reaction the user actually chose, or the impression stats are skewed.

In ImpressionOverlayBone, the like handler's dislike branch calls addLike(ImpressionsType.like) but posts ImpressionsScreenClickEvent with ImpressionsType.dislike.text. That records the previous state, not the new one. In the dislike handler, the fallback else branch calls addLike(ImpressionsType.dislike) but posts ImpressionsType.unlike.text. In both cases the text sent to analytics does not match the type passed to addLike. The fix is to make each event carry the same type the branch applies: like in the first case, dislike in the second. I leave the other branches alone, since they are outside what I'm correcting.

ImpressionOverlayFragment has the same like-handler logic in its dislike branch, calling bone.addLike(ImpressionsType.like), and it needs the same correction. Its dislike-handler fallback probably needs checking too. A test should pin down the text of the posted event for each switch: dislike to like should report like, and none to dislike should report dislike.